The motivation screen's judge-picking flow lacks end-to-end coverage. If the goosed user (maple) has already proposed a judge, the challenger (gus) should be able to pick the proposed follower from the screen, confirm by asking them, and the chosen person should then be able to accept judging. Nothing currently verifies that this path works.

MotivationScreenTest already covers the challenger nominating and asking a judge, and confirms that gus's challenge ends up with a single nominee. It does not cover the case where maple proposes a judge first with requestJudge and gus has to act on it. I want a UI test that builds this state through the real API. Both gus and maple follow pip through ProfileService.php, gus gooses maple using the existing gusGoosesMaple helper, and maple requests pip as judge, passing pip's user id as judgeIds. Following pip first probably matters because a judge likely has to be someone the parties follow.

After gus signs in on that challenge, the test waits for "Pick the Judge", then the "@pip" entry, then the "Ask Pip" confirmation. It passes only when the picker is gone and pip's view of the challenge includes "accept_judging" in its actions. Checking from pip's side, not from gus's screen, confirms the request reached the judge and did more than close the dialog. This change touches only the test file.